The fragment code still casts every `findViewById` result to a view type, even though the lookup is generic and infers the type now. The casts are noise and trigger "redundant cast" warnings. The views should be looked up without explicit casts, with behaviour left unchanged.

In `Main_fragment.onCreateView`, `main_image` gets `(ImageView) rootview.findViewById(R.id.main_image)` and the local `effect_list` gets `(RecyclerView) rootview.findViewById(...)`. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature, Java infers the target type from the field or local being assigned, so the casts are redundant and the IDE flags them. I'm dropping both casts and leaving the inflation, the bitmap from `Globale.bitmapcrop`, the horizontal `LinearLayoutManager` and the adapter setup unchanged.

The same cleanup goes into `Crop_Fragment` (`mCropImageView`, `crop_btn`, `rotate_btn`, `crop_back`) and into `Recycle_adapter`. There, the inflated row can be held as a plain `View`, because `ViewHolder` takes a `View` and `font_imageview`'s lookup infers `CircleImageView`. The ids still resolve to the same widget classes at runtime, so a wrong id type still fails with a ClassCastException at assignment, just as before. Nothing new needs a test, but launching each fragment confirms the views still bind.